The view binding classes in app.ui.binding, SavingMotionBinding among them, get their layout and view ids from app.resources2.AppResources and not from the app's own generated resource class. That puts a second, hand-kept naming layer between the bindings and the real layout files and ids. It can drift from the actual resources, and it makes it hard to see which layout a binding inflates. The bindings should point straight at the app's real layouts and ids, so that inflating and binding each screen is tied to the resources that actually exist. Behaviour must not change.

SavingMotionBinding's inflate loads AppResources.Layout.savingMotionLayout with attachToRoot false, so the SwipeRefreshLayout root comes back. bind then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by an AppResources.Id constant: first panel, second panel, content container, frame container, motion layout, recycler view, the header (handed to BannerFormBinding.bind), footer panel and bottom panel. Before each lookup the local id is set, so that a miss can report which view failed.

The need comes from that indirection. AppResources is a separate constants holder, so every layout and id goes through a name that only probably matches the real resource. The layout is called savingMotionLayout there, but the actual layout resource is saving_motion_layout. I would rather have the binding reference digital.neobank.R directly: R.layout.saving_motion_layout for inflation and R.id.idFirstPanel, R.id.idHeader and the rest for the lookups. The id names stay the same, so only the class they are read from changes. I considered keeping AppResources and just checking its values, but that keeps the mapping layer alive and doesn't stop it drifting again. Going through R means a renamed or deleted resource breaks the build instead of failing at runtime.

Nothing else in the file should move. The nesting order, the casts to LinearLayout, FrameLayout, SavingMotionLayout and RecyclerView, the treatment of the root as the refresh layout, and the delegation to BannerFormBinding.bind all stay as they are. Once nothing uses the AppResources import I drop it and import digital.neobank.R. Each id in the chain has to exist somewhere in the app's resources under exactly that name, or the file won't compile. That is the check I want.

The same change belongs in the sibling bindings: RefreshListBinding2 (layout refresh_list2), RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding and ImageScrollBinding, plus any others in the package. LinearFragmentBinding calls ViewBindings.findChildView for fragmentContainer, and that should become findChildViewById like the rest. Some of these files may still carry an AppResources import after the switch, and those need a look so no stale import is left. BannerFormBinding itself probably needs the same switch too.

A test should inflate saving_motion_layout through SavingMotionBinding.inflate and assert that bind returns non-null fields, with the root being the SwipeRefreshLayout. A second case should remove one child, for example the footer panel, and check that the reported failure names that id. That shows the id variable still tracks the lookup in progress now that the ids come from R.